The configuration manager and its related classes call LogUtil.log with bare integer severities: 4 for errors and, in one place, 2 for a warning about a missing default group keymapping. A reader has to know Eclipse's status codes to tell what each call means, and a mistyped number would go unnoticed. I want every one of these calls in the configurations core code to state its severity by the standard Eclipse status constant. Logged behaviour must not change. The messages, plugin ids, exceptions and control flow all stay as they are. The calls should simply say what they mean.

Throughout ConfigurationManager, LogUtil.log gets a literal int as its first argument. Almost every call passes 4. That covers the invalid fileId cases where getTime returns -99, the Throwable catches in getFile and getLocalFile, the unknown store id checks that return early, the missing contribution file message, and the two "no registered Access Control plugin" paths. One call passes 2: the notice that group concatenation is on but no default group keymapping file exists. KeyMappingManager, USSConfigurationStore and ConfigurationFile follow the same habit.

The problem is readability and fragility, not behaviour. These ints line up with Eclipse's IStatus severities, where ERROR is 4 and WARNING is 2. LogUtil probably hands the severity on as an IStatus severity, but I should check its signature to be sure it takes an int in that space. If it does, writing IStatus.ERROR and IStatus.WARNING produces the same bytecode values and says in words what the caller intends. It also makes a wrong number like 3 stand out in review.

I could add severity constants to LogUtil or to IConfigurationConstants, since the manager already implements that interface. That would create a second vocabulary for values the platform already names, and anyone reading the log would still have to map them back to IStatus. Importing org.eclipse.core.runtime.IStatus is simpler. The plugin already depends on org.eclipse.core.runtime, because IPath and Path are imported from it, so no new dependency is needed.

The mapping must be exact. Each 4 becomes IStatus.ERROR and the single 2 becomes IStatus.WARNING. The missing default keymapping stays a warning and should not be raised to an error. I leave the message strings alone, including the existing NON-NLS markers and oddities like "instnace" in USSConfigurationStore, so that anything scanning logs for these texts keeps working. The Trace.trace call in getFile takes a 0 as well. That is a trace level, not a status severity, so it stays as it is. The early returns around these calls also stay untouched. For example, a null configStore still aborts the whole update check. Changing that is outside this task.

Besides ConfigurationManager, the same substitution belongs in KeyMappingManager, USSConfigurationStore and ConfigurationFile, each with its own IStatus import. Other classes in the plugin probably use the same pattern, so I should search the project for LogUtil.log calls whose first argument is a numeric literal and convert them in the same pass. Otherwise the code ends up with two styles.

Since the values do not change, there is nothing new to test. A sensible check is a test or quick assertion that a call such as the invalid-fileId path produces a log entry with IStatus.ERROR severity. Another can confirm that the missing default keymapping path logs at IStatus.WARNING. Those pin down that nothing got re-ranked by accident. The main safeguard is that the project compiles and the search for leftover numeric severities comes back empty.